When the Files tab has tags, the space reserved for the tag chips stays empty. No chips appear, there is no way to pick a tag from the tab, and the more icon that leads to the tag manager is missing. The chips should show the stored tags and highlight the current one. Tapping a chip should select that tag, and tapping the more icon should open tag management.

Right now ConstraintLayoutContent builds `items` from `itemsState`. When the list is non-empty, it draws nothing and leaves only a placeholder comment. I want a `TagsPane` composable in app.export2, next to `TitleMenu`. It takes the tag list, the selected value, a select callback and a more callback. Each chip is keyed by `TagItem.toNumber` of its tag value, and the more icon sits after the row. Here I only call it. The selected value comes from `ui.getCurrentFolderId()`, a chip tap goes to `ui.onItemClick`, and the more icon uses the existing `OpenTags` dispatch that this file already imports.

Edge cases: the pane casts each entry to `app.tag.TagItem`, so `itemsState` probably has to hold those; I still need to check that. It also calls `onSelect!!`, so I must always pass a select callback. When `selected` is null, no chip is marked selected. The Robolectric test should start the app and find the chips on the Files tab. It should tap the more icon and land in the tags screen, add, reorder and swipe away tags there, then check that the tab's chips follow the stored tags.